In the group detail model, the picture list in the result bean can only be reached through getMain_file and setMain_file. That name suggests the unrelated main_file string, which is confusing. The accessors should match the pic_arr field they expose, so callers reading the banner pictures aren't misled.

Today ResultBean keeps a private List<String> pic_arr. Its only accessors are getMain_file and setMain_file, which return and store that list directly. Comments had to explain that the getter returns pic_arr rather than any main_file string. The nested gift bean has its own single-string main_file, so "main_file" means a list in one place and a string in another. The problem is purely naming. I rename the pair to getPic_arr and setPic_arr and drop the comments that only existed to explain the mismatch. The behaviour stays the same: the getter still hands back the stored list, and the setter still stores the caller's list itself. I don't keep the old names as deprecated aliases, because that would keep the confusing name alive.

GroupDetailBannerAdapter calls the getter in onBindViewHolder and getItemCount, so both calls switch to getPic_arr. The null-or-empty check there stays as it is. I still need to search the rest of the project for other getMain_file/setMain_file callers on this bean. I should also check whether JSON mapping relies on the accessor names. The field is already called pic_arr, so bean-style mapping probably lines up better after the rename. A test should deserialize a response with pic_arr and check that getPic_arr returns the list and that the banner item count is 1 for a non-empty list and 0 otherwise.